Dragging the side menu with one finger does not slide it cleanly. The left margin follows the finger, but the right margin is pushed by the finger position plus the starting point, so the menu stretches or shrinks instead of moving. A drag should shift the whole panel by the distance of the finger while keeping its width. Separately, the Configure menu should also list Text Mapping and Learning Radio entries beside the existing configuration items.

In MenuView's touch handling, both drag branches compute the new left margin as the old left margin plus (x - dx), which is the finger's travel. The right margin, though, is computed as the old right margin plus (dx + x), a sum of two absolute positions rather than a delta. The two margins therefore change by different amounts and the menu's width drifts during a drag. To translate the panel, the right margin has to move opposite to the left one by the same delta, so I'll make it rightMargin - (x - dx) in both places. Rewriting the gesture code or switching to translation properties would be much larger than this bug calls for. The separate check that limits dragging left against getX() stays as it is.

Alongside that, the Configure submenu builds its list from SubMenuItem entries, and I'm appending two more that point at TextMappingActivity and LearningRadioActivity, using the txtmapping and learning strings. Those activities and strings need to exist and be declared elsewhere, which still needs checking. In MenuTest, the expected Configure row count goes up to 5. I'm adding a drag test that dispatches a down event and then a move 40 px to the right, and asserts that leftMargin rises by 40 and rightMargin falls by 40. That pins down the invariant that the width is kept.